When the filter selection is cleared, there is no way to get the unfiltered causes back from the network. Filtering requires a category. Passing no category to the filter call should return the whole causes list, so users can reset the filter to "all".

Right now `filterCauses` takes a non-null `CauseFilterCategory` and always builds `LinkType.CauseFilterSearch(category.id)`. A caller whose selection is null has nothing to pass, yet the selection view model already models "no category chosen" as null. So I'm making the parameter nullable. When it is null, the call hits `LinkType.Causes`, which gives the full list. Otherwise it keeps the category search. The response mapping into `filteredCauses` and the call with `false` stay as they are. Both endpoints probably return the same `CauseListResponse` shape, but I still need to check that.

Adding a separate "fetch all" method would mean duplicating the mapping and the `filteredCauses` update. Routing it through the one method keeps the cached filtered list consistent no matter which path ran. The interface and `CausesFilterController.applyFilter` also have to take a nullable category. A test should check that null requests the `Causes` link, that a category requests its search link, and that `filteredCauses` is updated on success in both cases.